The media picker library and the shared base fragment are being replaced across the app, and this test screen (four buttons that open the picker for one picture, up to nine pictures, videos or audio) still targets the old picker types, the old base-fragment hooks, the generated view-id holder and the old short top-bar call. It needs to build and behave as before on the new stack. The picked path or the "选择了N…" count should still appear against the top bar, and cancelled picks should still show nothing.

Right now the fragment imports its picker classes from com.quexin.pickmedialib. That covers the parameter, contract, result and MediaModel. It overrides protected getLayoutId, initView and initWidgets on a base fragment from tai.profile.picture.base, and it looks views up through a ViewIds holder. The title is set with a one-letter top-bar call, u(R.string.app_name). In the result callback it checks isSuccess() and reads getResultData(). The text is shown through showTip(view, text).

The cause is project-wide. The app is moving to the com.doris.media.picker library, and the fragments now extend a BaseFragment from a different package whose name is unclear. Its hooks are public getLayoutId, initData and onFirstVisible. ViewIds is going away in favour of plain R.id lookups, and the QMUI top bar is called through its readable methods: setTitle, addRightTextButton, addLeftBackImageButton. Tab4Fragment, MoreActivity and PhotographActivity are being moved the same way. This file can't keep compiling on its own old imports once the old library and base class are gone.

I'll keep the fragment's structure intact and map names one for one. PickerMediaParameter becomes MediaPickerParameter and PickerMediaContract becomes MediaPickerContract. PickerMediaResult becomes MediaPickerResult, isSuccess becomes isPicker, and getResultData becomes getData. A thin wrapper that keeps the old names over the new library would be tempting, but the sibling screens call the new types directly, so a wrapper here would just be a second vocabulary to maintain. The empty initView body goes to initData. The button wiring moves from initWidgets to onFirstVisible, so the buttons are set up when the page first becomes visible. Every ViewIds.x becomes R.id.x. The topbar and the four btn_* ids must exist in fragment_test, which still needs a check. showTip has no direct counterpart on the new base, so the text goes through showLoadingDialog(view, text). I still need to look at what that method actually renders, to make sure the path or count reaches the user rather than only a spinner.

The behaviour should otherwise stay as it is. The getPickLauncher accessor stays, along with the null guard for a tap that arrives before onAttach registers the launcher. Each button keeps its settings: one picture, pictures with max(9), video with max(9), audio with max(9). Request codes 1 to 4 stay unique, because the switch depends on them. Any other code falls through silently, and a false isPicker() still shows nothing. Case 1 reads getData().get(0) without a size check. That is safe only if the new library never reports a successful pick with an empty list, which is probably true but worth confirming in its contract.

Beyond this file, anything still calling showTip or relying on the old hook names has to follow. The new picker library also has to be declared as a dependency in place of the old one, and I need to look at that in the build setup. The Chinese result strings stay unchanged.

A test should cover four things. Each button launches a MediaPickerParameter with the expected media type, max and request code. A successful result for code 1 shows the first model's path. Codes 2, 3 and 4 show "选择了" plus getData().size() with the matching 张图片, 个视频 or 个音频 suffix. An unsuccessful result or an unknown code produces no text. It should also confirm that the top-bar title is the app name after onFirstVisible runs.